The download list's click handler is cluttered: it casts the clicked view to an ImageButton into a local that nothing uses, and it fetches the same item from the list twice. The handler should read cleanly and do the same thing for the user, as part of a wider tidy-up of the adapters.

Right now onClick in DownloadAdapter casts v to an ImageButton and stores it in a final local that is never read. It then reads the position from the view's tag and gets the item from items into data. Further down it calls items.get(position) again to put the item into the intent for AudioDownloaderService. Both lookups use the same position before anything is removed, so they return the same object.

I'll drop the unused cast and pass data to putExtra under IntentKeys.MP3_DATA. Reusing the variable is better than keeping the second lookup, because a reader then doesn't wonder whether the list changed in between. The comment about removal shifting positions suggests the list shrinks later in this handler. If a later edit moves that removal earlier, the captured reference still sends the right item.

Dropping the cast also means the handler no longer needs v to be an ImageButton. Before, any other view type would have failed on the cast. The STOP_ID_KEY extra and the removal and notify logic stay as they are.

A test should click a row and check that the service intent carries that row's position and that same DataMp3 instance.